The "new" badge on a sticker tab does not react when the tab's new-tab status changes on the tab info object it is already bound to. It only updates when a different tab info is set or the whole binding is invalidated, so a tab can keep showing (or keep missing) the badge after its status has changed. The badge should follow that status as soon as it changes.

In `executeBindings`, the block that reads `tabInfo.isNewTab()` and the block that calls `ViewBindingAdapter3.setVisible` on `ivNewLabel` and sets the `rbTab` text are both gated on `0x22`, which is the tab-info-replaced bit plus the full-invalidate bit `0x20`. The `0x10` bit is the one I expect is raised when the bound tab info reports that its new-tab field changed. I still need to confirm that in the change handler. That bit already falls inside the broader `0x37` mask, but neither of these two blocks looks at it. So a change to that field marks the binding dirty, and then the badge is never re-read or re-applied.

I'll widen both checks to `0x32`. The read and the apply have to move together, because `tabInfoIsNewTab` is only computed inside the first block. Giving the badge its own `0x10`-only branch would split that read and duplicate the null handling. With the wider mask the label text is also re-set when the field changes, which is redundant but harmless. A null `tabInfo` still clears the text and hides the badge. I'll also update the `invalidateAll` comment so the masks it lists match. A test should bind a tab info with new-tab false, flip it to true without replacing the object, execute pending bindings, and expect `ivNewLabel` to be visible. It should then flip it back and expect the badge hidden again.